The notice counter stores its count in shared preferences opened with the world-readable and world-writeable modes. Those modes are deprecated, and newer Android versions refuse them with an exception, so adding, reading or clearing the notice count can fail there. The count should keep working on all supported versions and stay visible only to this app.

Today addNoticeCount and clear open the preferences file named by name with Context.MODE_WORLD_WRITEABLE, while readNoticeCount opens the same file with MODE_WORLD_READABLE. addNoticeCount also calls readNoticeCount, which reassigns mSharedPreferences before the edit, so one counter goes through two different modes. Nothing outside this class needs the file, as far as I can tell, though it is worth a quick search for other code opening the same name. I could drop the mode argument into a shared constant or open the preferences once, but the smallest fix is to use MODE_PRIVATE in all three methods. That keeps the structure and the commit() calls as they are.

The stored key and the default of 0 in getInt stay unchanged, so existing counts still read back. A test should check three things: a fresh read gives 0, each addNoticeCount raises the count by one, and clear sets it back to 0. All of it should run on a recent API level without an exception.